The colour-picker dialog code, and the tests that drive it, work against unreadable single-letter types such as e4.c_2 and f4.a, with fields reached directly. That makes them hard to read and maintain. They should use the colour picker library's real, named API instead, with no change in behaviour.

The picker code builds the dialog through f4.c_2. It reaches into its fields `a` and `c` to set the title and density and to add listeners to `c.s`. It wraps the OK callback in f4.b_2, and the tests cast the dialog view to e4.c_2. I plan to move every caller to the named com.flask.colorpicker API. ColorPickerLauncher and Color_NavBarSelectedApp will use ColorPickerDialogBuilder.with, initialColor, wheelType(FLOWER), density(12), setPositiveButton taking a ColorPickerClickListener, and build. Going through the builder's methods avoids touching its fields. Keeping a thin alias over the odd names would leave the same opacity in place.

In this activity test, the dialog's view becomes a ColorPickerView. The touch at the wheel centre should still pick white, and the flower layout at density 12 has to stay the same so that the tests' dot positions hold. The tests should still show that OK saves and broadcasts the colour and that cancel only closes the dialog. Other callers of the old types probably need a look as well.